On this screen, state that repeats across observer callbacks keeps piling up or gets lost. Each time the items or household list updates, the autocomplete suggestions collect duplicate names. Each time the witnesses list is shown again, another divider is stacked onto the list, so the spacing thickens. When the basket view is shown, the save button can stay hidden. Refreshes should be idempotent, and the save button should appear with the basket.

The callback lambda reacts to observed data by indexed cases. In the branch that shows the basket, it makes the cancel button visible and sets saveBtn.isEnabled from whether beneficiary is null, but it never makes saveBtn visible. If some other state hid it earlier, the button stays gone even though it would be enabled. I'll set its visibility to VISIBLE next to cancelBtn. In case 21, suggestions are filled by addAll over the names from items and householdIds. Because the collection is a member that lives across emissions, every new emission appends the same names again. Clearing it first makes it reflect only the current data. I'm choosing clear-then-add over turning it into a set because the existing comment defines the contents by recomputation, and other code probably holds a reference to this list (an adapter, likely), so I keep the instance and don't replace it.

For the witnesses list, each emission with a non-empty witnessesList builds a new DividerDecoration and adds it through the unclearly named i(...) call, which probably adds an item decoration. I'll guard that with itemDecorationCount == 0 so only the first time attaches one. This assumes nothing else adds decorations to that RecyclerView. That is worth checking. Tests should emit the same data twice and assert the suggestion count and decoration count are unchanged. They should also assert saveBtn is visible once the basket shows.